The streaming screen can crash. Opening it calls the ad loaders with a context that isn't set yet. Pressing back when no source screen was passed in the intent also fails. The screen should open and close reliably, and back from a favorites launch should still return to the favorites list.

In onCreate, `manager.loadFbInterstitial(context)` and `manager.loadIntersAdmob(context)` run right after `setContentView`. The `context` field is only assigned much later, inside a nested block just before `MobileAds.initialize`. So the ad loaders get a null context, and that is probably the crash on open. I could pass `this` directly to the loaders. But the field is probably used elsewhere as well, so setting `context = this` right after `setContentView` and dropping the late assignment fixes every use at once. It also means the field no longer depends on whichever branch contained the old assignment.

In onBackPressed, `activity.equals("favorite")` throws when the `activity` string is null, which probably happens when the intent carried no extra. Flipping it to `"favorite".equals(activity)` handles null and falls through to the other branch. A test should cover two things. Launching the screen should load the ads with a non-null context. Pressing back with no `activity` extra should not crash, and pressing back with "favorite" should still open ChannelsActivity with category "favorite".